On the password recovery screen, entering a phone number to look up the account gives no feedback. No loading indicator appears while the request runs. A successful lookup is ignored, so the flow can never move on to the SMS code step. Failures also skip the shared handling. The lookup should show progress, move the flow forward with the found account, and report errors like the other user screens do.

The account-lookup response handler, GetBackPassWordActivity$2, is a ShopResponseHandler whose onStart, onFailure and processResponseOkData are all empty. The request goes out, but nothing on screen reacts. The base class never gets to do its own start or failure work either, because the overrides don't call up to it. As a result, consultAccount stays null and checkInput just sends the lookup again on every press.

I'll have onStart and onFailure call super first, so the base handler's shared behaviour runs, and then show the activity's loading dialog in onStart. I'm probably relying on the base class to hide that dialog later; that still needs a look. In processResponseOkData I'll parse bizDataStr into HttpResponseConsultAccount with JSONUtils' Gson and pass it to a new activity method, onAccountFound. That method stores consultAccount and moves on to requesting a code. The sibling handler, $1, needs the same super call plus onCodeAnswer and a checkInput retry. A test should check that a successful lookup sets consultAccount, and that changing the phone number clears it again.